The deep equality and hashing helpers in DeepEquality carry redundant local state. The array comparison loops recompute a bound that is already held in a local, and the hash routine declares zero constants up front only to use them in one spot each, far below. This makes the code harder to read and review. I want these spots simplified so the logic reads directly. Equality results and hash values must stay exactly the same for every input, including signed zeros and arrays of differing lengths.

In the deep-equality branches for double[], float[] and Object[], each branch already stores `length = left.length` and compares it with `right.length`. Inside the matching-length block it then declares `count = left.length` again and loops to `count`. That second local carries no new information, since `length` holds the same value and nothing modifies the array in between. I'll loop directly to `length` in all three branches. Arrays of differing length still skip the loop and fall through to the false at the end, as the existing comment says, so behavior is unchanged.

In the hash routine, `zeroDouble = 0.0` and `zeroFloat = 0.0F` are declared early and used only in the boxed Double and Float branches near the end. There they replace a zero value before the bits are taken: `doubleValue != 0.0 ? doubleValue : zeroDouble`. The purpose is to make -0.0 hash like 0.0. That fits an equality that probably treats the two zeros as equal, though doubleEquals and floatEquals still need a look to confirm. Writing the literal inline keeps the intent next to its use and drops the distant declarations. One edge case matters: -0.0 compares equal to 0.0 under `!=`, so it takes the replacement branch and gets positive-zero bits. That holds whether the replacement is a local or a literal. NaN is not equal to 0.0, so it keeps its own bits through doubleToLongBits, as before. Whether the array hash loops for double[] and float[] normalize zero the same way needs checking, since they are not part of this cleanup.

A test should confirm that 0.0 and -0.0, boxed as Double and as Float, hash to the same value. It should also check that equal double, float and Object arrays still compare equal. Arrays of differing length, and arrays that differ in one element, should still compare unequal.